The second label layer and its accessors carry the name "LabelLayer2", which says nothing about what the layer does and is easy to confuse with the plain LabelLayer. Callers should get a descriptive name for the layer and its accessor, with no change in rendering behaviour.

Right now LayerAccessor exposes getLabelLayer2(), which forwards to NavMapView's getLabelLayer2(). NavMapView builds a labelLayer2 field and adds it to layerList just before labelLayer. The class itself is a Kotlin subclass of LabelLayer. The Javadoc already warns that it is a separate type from getLabelLayer and not interchangeable, which shows the bare "2" name causes confusion. I am renaming the class to RoadWidthLabelLayer, which probably reflects what it is meant to label. A purely cosmetic comment would not fix the confusion.

The rename has to reach every place together: the Kotlin class declaration, both imports, the NavMapView field and constructor call, the registration in layerList, the NavMapView getter, and the LayerAccessor getter with its Javadoc. The layer must keep the same position in the layer list, just before labelLayer, so draw order does not change. Other callers of getLabelLayer2 still need a look. A test should check that getRoadWidthLabelLayer returns the same instance NavMapView registers, and that it is distinct from getLabelLayer.